Activity intent factories are named inconsistently across the app. Some are called createIntent, others newIntent. Callers have to remember which one applies to each screen. All intent factories should follow one naming convention so that launching any activity reads the same everywhere.

BrowserHelper builds its interactive web view intents through InteractiveWebViewActivity.createIntent. It does this in both createInteractiveIntent overloads and in startVetChatWebView. Other screens, such as SetupDeviceSelectionActivity, expose newIntent for the same job. The behaviour is fine; only the factory naming drifts from one activity to the next. The project is settling on buildIntent, so I switch these three call sites to InteractiveWebViewActivity.buildIntent and keep the same arguments. That includes the isVetChatUrl flag, and startVetChatWebView still adds the vetChatUrlKey extra afterwards. I keep the BrowserHelper method names themselves unchanged, since they are this class's own API and renaming them would spread the change further than needed.

The rename in InteractiveWebViewActivity itself has to land at the same time. Any other createIntent callers probably need a search so nothing is left behind. A compile is the main check. A small test could assert that the intent produced by createInteractiveIntent targets InteractiveWebViewActivity and still carries the vet chat flag.